When a page asks for the geolocation with `enableHighAccuracy` set to true, no position reaches it. The same request without high accuracy works. High accuracy should start the location listener like any other request, and the fix should go to the page's success callback. Pages that want precise positions currently get nothing.

In `GeoLocationListener`, the no-high-accuracy path leaves the `Criteria` at its defaults. With `enableHighAccuracy` set, it calls `criteria.setAccuracy(Criteria.ACCURACY_HIGH)`. That constant probably belongs to the horizontal, bearing and speed accuracy setters. `setAccuracy` expects `ACCURACY_FINE` or `ACCURACY_COARSE` and likely rejects anything else. So the high-accuracy request probably fails before a provider is even chosen. That fits the symptom: only that flag breaks, and the default path is fine. The fix is to pass `Criteria.ACCURACY_FINE`. I'm not switching to one of the other accuracy setters, because fine versus coarse is what decides which provider gets picked. I'll check whether other callers use `Criteria` constants the same way.

The existing `PluginFunctionsTest` test exercises `getLight` and its error code, but nothing exercises the geolocation path with high accuracy. I want a test that covers the whole route. It should:
- grant `ACCESS_FINE_LOCATION` and enable the GPS system feature, so a fine provider is available;
- issue `getGeoLocation` with `{"enableHighAccuracy":true}` and both callbacks;
- simulate a GPS `Location` at latitude 52.5 through the shadow `LocationManager`;
- assert that the last script is the `ok(` success callback and carries `"latitude":52.5`.

That way a failure here shows up as a missing or wrong success script, not only as an exception.